The app's application class is a plain Application, so code that reaches the app through the page framework's application getter (e.g. the sticker download manager) has no framework instance behind it. The manifest's application should be the framework's, with sessions still tracked once across every activity from the first.

MyApplication extends Application directly. In onCreate it calls super.onCreate(), stores sInstance, registers the session tracker itself through PocoApplication.create().register(this), and then reads saved settings with Configure.readConfig. Other code, such as StickerDownloadManager, calls MyFramework2App.getInstance().getApplicationContext(). That probably only works when the running application is a MyFramework2App, which it is not today. I could try to fill in the framework's instance by hand, but the cleaner fix is to make MyApplication extend MyFramework2App. Then the application named in the manifest is the framework's application, and its getter has something to return.

MyFramework2App registers the session tracker itself, so I drop the explicit registration here. Keeping it would register twice and probably count every activity twice. That registration now happens inside super.onCreate(). It still runs before any activity starts, so the tracker sees the first activity, but it runs before sInstance is set, and I still need to check that it does not rely on that. The class comment needs updating to say where the tracker now comes from.

A test should pin down three things. MyFramework2App.getInstance() returns the MyApplication instance. The tracker is registered exactly once. The first activity's start is recorded.